On Android 8 and later, push messages from Firebase arrive but the user never sees a notification. The app never registers the channel the notification is posted to, so the system drops it. Messages should show up on every supported Android version.

In onMessageReceived the service builds the notification with a NotificationCompat-style builder tied to channelId, then posts it under a fixed ID of 0, so each message replaces the last. From Android O the system silently discards a notification whose channel the app has not created. Nothing creates that channel, so on newer devices the post does nothing. Older versions ignore channels, which is why this probably went unnoticed.

The fix is to create the channel, named after app_name at default importance, just before posting, behind an SDK_INT >= O check. createNotificationChannel is idempotent for an existing ID, so calling it on every message is harmless and simpler than tracking whether it was already made. It can reuse the notificationManager already in hand. I also need to confirm that channelId is the same string the builder uses. A test should post a message and assert the notification's channel exists on the NotificationManager, along with its title, text and HomePage content intent.